The product details screen offers English, Marathi and Hindi tabs, but tapping the Hindi tab does nothing. A user cannot switch a product's name and description into Hindi, even though every product already carries Hindi text. When Hindi is somehow the selected language, the tab bar does not show it: the Hindi label keeps its previous colour and no underline marks it. Hindi should behave exactly like the other two languages. Tapping it should show the Hindi name and content and highlight the Hindi tab, and choosing another language afterwards should clear that highlight again.

Right now the fragment sets click listeners on tvEnglish and tvMarathi only. Each listener sets SELECTED_LANGUAGE and calls setProductInformationData. That method branches on the language. The Marathi and English branches recolour the two tab labels, white for the active one and tabTextColor for the other, and toggle viewEnglish and viewMarathi. Then they read the matching name and content from MyArrList_product_details at selectedAdapterPosition. A HINDI branch already exists, and it already reads the Hindi getters, which the ProductDetails model provides. But a comment in it says it leaves the tabs alone, and nothing can reach it, because tvHindi has no listener.

The fix has two halves. I give tvHindi the same kind of listener as the others: set Language.HINDI, then refresh. I also make the tab state complete in every branch. The Hindi branch turns tvHindi white, turns the other two labels to tabTextColor, shows viewHindi and hides viewEnglish and viewMarathi. The Marathi and English branches also reset tvHindi to tabTextColor and hide viewHindi. Without that, Hindi would stay highlighted next to the newly chosen tab.

I considered pulling the recolouring into a helper that takes the active tab. With three tabs that would cut the repetition. The existing code writes each branch out in full, though, so I keep that style and keep the change small. Every branch sets all three labels and all three underlines, so the order in which the user taps doesn't matter.

tvHindi and viewHindi need fields bound to views in the layout, as tvMarathi and viewMarathi probably are. The layout probably also needs the Hindi underline view, which still needs a look. The default English branch also resets tvHindi and hides viewHindi, so the initial render should come out correct too.

A test should tap Hindi and check three things: the Hindi name and content appear, tvHindi is white, and only viewHindi is visible. It should then tap English or Marathi and check that the Hindi highlight and underline are cleared.